Several activities wrap their calls in casts that do nothing. `findViewById` results are cast to `View` before being stored in `View` variables, and the toast message from `getString` is cast to `String`. The IDE and lint flag every one of these as redundant. That clutters the warnings list and hides findings that matter.

The redundant casts should go from the relay activities and the single-view activities alike. Behaviour must stay exactly as it is. Every view should still hide itself on click, and the toast should still appear once per creation. The aim is quieter, easier-to-read code.

Each relay activity looks up its views in the same way. In this one, eight views are each fetched with `findViewById`, cast explicitly to `View`, and stored in a `final View` local such as `viewmoney77`. Each then gets a click listener that makes the view INVISIBLE. Near the end of creation, a toast is shown with `Toast.makeText(this, (String) getString(...), Toast.LENGTH_SHORT)`. `getString` already returns a `String`, and `findViewById` already returns a `View` or a generic subtype that infers to `View` here. The casts change nothing at compile time or at runtime. They only add noise and redundant-cast warnings.

The fix is to delete the cast and nothing else. I could instead give the variables more specific types, or move the lookups to a binding mechanism. Either would change the declared types and the shape of the code in a change meant to be purely cosmetic, so I leave that for another time. The names, the `final` modifiers, the listeners and the comments about INVISIBLE keeping layout space all stay exactly as they are. The same one-token removal applies in the ViewFlipper and TableLayout relay activities, and in `SwitchActivity` and `ImageViewActivity`. The remaining activities probably follow the same pattern, so I will search the project for `(View) findViewById` and `(String) getString` to catch the rest.

I have to think about the compile SDK. If `findViewById` is the generic `<T extends View> T` form, assigning it to a `View` variable infers `T` as `View`, and no cast is needed. If it is the older form returning `View`, the cast was never needed either. So the edit compiles on both. Null handling does not change. The comment in `ImageViewActivity` says a missing id gives `null` and a NullPointerException on `setOnClickListener`, and that stays true, because a cast to `View` never guarded against null. The toast keeps its text resource and duration, and it still shows once per `onCreate`, so it reappears after a recreation such as a configuration change.

Nothing else needs to change. No signatures, layouts, resources or imports depend on the casts. If any removal leaves an import unused, I will drop it, but `View` stays in use for the local types and the listeners. I will check that I am not touching casts that do real work, for example a `findViewById` result cast to a specific widget type whose methods are then called. Those must stay unless the target is typed accordingly.

Since behaviour is meant to stay identical, the key check is that the project still compiles cleanly and lint no longer reports redundant casts in these files. A UI-level check should still pin down the visible contract. Clicking any one of the eight views makes only that view INVISIBLE, its layout space is kept so neighbours do not shift, and the toast appears on creation. Existing instrumentation tests covering these activities, if any, should pass unchanged.